On the real-voice history screen, a data-changed event that arrives while an older page is still loading can corrupt the list. The reset to a fresh load happens, but the in-flight load still finishes. It then moves the paging cursor and applies its rows on top of the reloaded list. The result is duplicated or out-of-order entries and wrong later pages. After a reload, only the fresh load's results should count.

Today the paging load in RealVoiceActivity launches a coroutine on Main and reads the database inside withContext(Dispatchers.IO). It writes lastDataId directly from that IO block, taking element 0 of the sorted batch. When onRealVoiceDataChanged fires, it sets lastDataId back to -1, clears noMoreData and sets loadingData to false, so a new fresh load can start while the old one is still running. Nothing stops the old coroutine. It can overwrite the cursor from a background thread after the reset. When it resumes on Main, it clears loadingData and applies its stale batch, including the under-10-rows last-page check. The reset alone can't fix this, because the old job doesn't know it is outdated.

I'll add a loadGeneration counter that the event handler increments. Each load captures the value before launching. The IO block computes the next cursor into a local variable instead of touching lastDataId. Back on Main, the load returns early if the generation has changed, and only otherwise copies the local cursor into lastDataId. This is lighter than tracking and cancelling a Job, and it keeps every state write on the main thread. If the batch is empty, the local stays -1 and lastDataId is left alone, which matches the current behaviour. A dropped load doesn't clear loadingData, but the handler already reset it and the new load owns it. A test should fire the event during a slow load and check two things: the stale rows never appear, and lastDataId ends up as the fresh load's oldest id.